Logging in the app goes through an in-house Logger2 helper. That helper is imported from several different packages (logging, app.logging, nh), and its method names differ from place to place. We want every log call, starting with ProfileFragment, moved onto the standard Timber library. Logging then looks the same everywhere and the odd wrapper can be dropped.

ProfileFragment now imports logging.Logger2 and calls Logger2.debug in showLoginView, showLogoutView and onResume. Elsewhere the same helper comes from app.logging or nh, and its methods are debug, d, log, notice, warn and verbose. I want one logging API everywhere. Timber is the usual choice on Android, so I am using it rather than writing yet another wrapper. In this file the work is small: swap the import for timber.log.Timber, turn each Logger2.debug into Timber.d, and keep the message strings unchanged.

Across the other files I map the levels as follows. Both debug and log become d, verbose becomes v, warn becomes w with the throwable kept as the first argument, and notice becomes i. Calls that pass format arguments, such as the %s and %f cases, map directly because Timber formats its messages the same way. A Timber tree still has to be planted somewhere, or nothing gets logged; that needs a look at the application class. The build file probably needs the Timber dependency as well. Once no file uses Logger2, it can be removed.